The SOPAC observation collection converter puts a sopac namespace URI in its header that is not the one the schema defines. Consumers that parse the output with the generated schema types cannot read it as produced. The output should validate and parse directly against the schema namespace.

Today makeSOPACObservationCollection builds its header with xmlns:sopac bound to a lab.example sensorgrid URI, and the xsi:schemaLocation pairs that same URI with the sopacGPS.xsd location. The schema's generated document types, such as ObservationCollectionDocument, expect the namespace http://cgl/sensorgrid/gps/sopac. Because of that mismatch, the test's convert helper has to rewrite the namespace string before it calls Factory.parse. The helper is hiding the bug instead of checking the output. The fix belongs at the source: the namespace declaration and the first token of schemaLocation both move to the schema's URI, and the xsd location stays as it is.

Once the producer is correct, the test stops patching the string and parses the XML as it comes. It still asserts the exact XML declaration and the opening sopac:ObservationCollection tag up to its xmlns:sopac attribute name, without the URI value. The test should pin down that the raw output parses into observation members through the schema types. The comment about swapping the root tag suggests other code touches the header, and that code probably needs a look for the old URI too.